The Fighter class keeps its position within the current animation list in a public field named frameIndex3. That name says nothing about what the field holds. It also reads like one of a numbered set of frame counters, since Sprite has a similar field called frameIndex2. The field is read and written in many places: reset, advanceFrame, playFrame, setStateAt, the special-attack timeline checks, the reach computations, and the network state broadcast. Each of those sites is harder to follow than it should be. Give it a name that describes its role, and give Sprite's counter one too, with no change in behaviour.

Today frameIndex3 is a public int on Fighter. It is an index into currentFrames, the frame list for the current state. advanceFrame moves it forward until it reaches currentFrames.length - 1, then wraps it to 0 and returns false. playFrame passes currentFrames[frameIndex3] to setFrame, mirrored unless facing is 1. setStateAt writes a caller-supplied value into it. computeReachX and computeReachY use currentFrames[frameIndex3] as the key into the reachX and reachY tables. So the field is a position along the current timeline, not a frame id. The name hides that distinction, and the distinction is what matters when you read reachX[currentFrames[frameIndex3]].

The special-attack logic depends on this most. The comment on it works through an example with the thresholds {4, 10, 15}. The code compares frameIndex3 against maxAtk and minAtk and reads frameFlags[frameIndex3]. Read with the current name, "frameIndex3 > maxAtk" hints at some third kind of index. Calling it framePosition makes those comparisons read as "how far along the timeline we are," which is what the comment describes. I'm keeping the concept the same and only renaming it. Splitting the field or wrapping it in accessors would be a larger change than the problem calls for.

The field is public, so the rename reaches outside Fighter. GameCanvas2 builds the opcode 6 state broadcast and casts localPlayer.frameIndex3 and activePlayer.frameIndex3 to byte at offset 11 and its mirror for the other fighter. Those two references have to change as well. The byte layout must stay exactly the same, because the comment says the onMessage opcode 6 handler reads those fixed offsets. The receiving side probably applies the value back through setStateAt or writes the field directly, so I need to check onMessage and any other reader of the old name. I'll search the project for frameIndex3 and make sure nothing still uses it.

Sprite has the same naming problem in a smaller form. Its private byte frameIndex2 is the next frame to show. advanceFrame stops once it is past 2, calls setFrame with it, and then increments it. Calling it nextFrame matches that order: set, then advance. The field is private, so the change stays inside Sprite. I'm not touching the timing logic built on frameTimer.

The behaviour to preserve is small but easy to break. The reset paths set the position to 0, and one of them also switches currentFrames to idleFrames before calling playFrame. advanceFrame still has to wrap to 0 and return false on the last frame. The cast to byte in the broadcast should stay where it is, so any wire-format truncation behaves as it does now. None of the comparisons, bounds or the mirroring rule in computeReachX change.

A test should pin down the observable behaviour, not the name. Stepping advanceFrame on a list of length n should return true n - 1 times and then false with the position back at 0. setStateAt with a given frame should leave framePosition equal to that frame. computeReachX should still give 21 unmirrored and 60 mirrored for the commented example of drawX 20, width 41 and reach 1. The broadcast payload should still carry the position byte at index 11. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.